The dispatch presenter and its interface use parameter names that do not describe what is passed in. The presenter says things like locatorCode, dispatchTrxNo, orgKey and userKey. The interface says lpnNumber, itemCode and containerNo, and the two often disagree about the very same slot. Anyone wiring up a dispatch call has to guess which value goes where, and a wrong guess sends the wrong key to the service without any error. Please rename the parameters on both sides to what they really carry: task, gang, item, document and similar keys. Nothing the service receives should change.

Right now each dispatch lookup in the presenter takes plain strings or Longs and forwards them, in the same positions except for onValidateReverseDispatch's last two, to a method on ServiceEndpointInterface. The calls are onGetContainerNo, onGetSuggestedLpnAndItem, onGetSuggestedItem, onGetLPNBarcode, onValidateItemBarcode, onGetItemCodeList and the validators. The trouble is that the names mean nothing, and the two layers do not match. For example, onGetLPNBarcode takes businessUnitKey and itemCode in the presenter, but lpnNumber and itemCode in DeliveryInterface. onValidateDispatchQuantity is worse. The presenter calls its arguments orgKey, userKey, itemKey, code and qty. The interface calls the same slots containerNo, value, uomId, itemCode and unitName. Probably neither list matches what the screens actually pass.

I want to rename only, and keep the positions as they are. The other choice would be to reorder the parameters so they read more naturally. That would quietly change which value each caller's argument lands on, and every call site would need a careful audit. If I keep the order, callers stay correct, and the new names simply document what already flows through. So the names become tahKey, gangKey, gihKey, isReverse, barcode, quantity, lpnNumber, documentKey, serialNo and operationTypeRefCode. The same names go in both the interface and the implementation, so the two agree. I still need to check these names against the callers and the endpoint declarations before I settle them.

A few methods hold logic whose comments are tied to the old names, so the comments have to follow. onValidateDispatchQuantity branches on whether itemKey is null and whether its last string is empty. That last string is really lpnNumber, not a quantity. Its worked examples ("42" with an empty value sends null, and so on) need to be written in terms of lpnNumber. In onValidateSerialNo, string concatenation still turns a null documentKey or itemKey into the text "null", and the comment should name those. onValidateReverseDispatch hands the service its last argument before its fourth. Under the new names that means lpnNumber goes before serialNo. I keep that order and restate the warning with the new names. In onGetBoxComplete, a null gihKey is still sent as null rather than as "null".

There are edge cases I must not disturb. TextUtils.isEmpty treats null and "" alike in the quantity branches. All four branches still cover every combination, so call is always assigned before enqueue. onValidateSerialNo's "null" text and the null passthrough in the reverse-dispatch and box-complete calls stay exactly as they are. The comment that separates SUGGESTED_LOCATOR_* from SUGGESTED_* codes depends on no parameter name, so it stays.

Beyond this file, DeliveryInterface needs the matching signatures and an updated class comment. Its onSaveDispatch parameter also gets a clearer name, saveDispatchRequest instead of saveAsnRequest. I should also look at the presenter's onSaveDispatch so the names line up there too. Callers of these methods in the activities or fragments compile unchanged, since Java does not bind by parameter name. Still, I should read through them to confirm that the values they pass really are the task, gang and item keys the new names claim.

A test with a mocked ServiceEndpointInterface should pin down positions and not names. It should check that onValidateReverseDispatch passes lpnNumber fourth and serialNo fifth, and sends null when itemKey is null. It should check that onValidateSerialNo sends "null" as text for a null key, and that onValidateDispatchQuantity sends "42" and null for itemKey 42 with an empty lpnNumber. Finally, onGetBoxComplete should send "15" for gihKey 15 and null for a null gihKey.